The request code in this activity, and in several other screens that send signed requests, calls the HTTP library through short, unclear names such as `params.b(...)`, `x.d().a(...)` and `x.b()`. These do not match the library's public API as documented, so the code is hard to read and review, and it may not build against the library as published. The requests should read and compile as ordinary library usage: body parameters added, a POST sent, and the application context fetched for toasts. The request contents and behaviour must not change.

Right now each request builds a `RequestParams` for the web API. It puts four fields into it: "method" (the RSA-wrapped method name), "param" (the JSON map, encrypted in every request except GroupAvatarActivity's), "reqtime" (a millisecond timestamp string) and "sign". Each goes in through `params.b(name, value)`. The request is then handed to `x.d().a(params, callback)`, and the cancel handler shows a toast using `x.b()` as its context. Nobody reading the code can tell what `b`, `d` or `a` mean without outside knowledge. ChangePhoneActivity and AccountManageActivity are worse: they go through `org.xutils.c` and, in one case, `Callback.c` in place of `CommonCallback`.

I am swapping those calls one for one. `b` on the params becomes `addBodyParameter`. `d().a(...)` becomes `http().post(...)`. The bare `b()` on the library facade becomes `app()`, which returns the application context. These fields are sent as form body fields of a POST, so `post` with body parameters is probably what the old calls did. I want the new code to state that plainly. I am leaving the request shape alone: the same field names and the same order. The `reqtime` string is built once and used both as the body field and in the sign. That must stay true, because regenerating the timestamp between those two uses would break the match the comment describes. The signing code, the encryption and the callback bodies stay exactly as they are.

I could have wrapped all this in a shared helper, since every screen repeats the same method/param/reqtime/sign sequence. But that would mean a larger, riskier change across many activities, and it would mix a behaviour-neutral rename with a restructure. A straight rename keeps each call site easy to check against its old form.

Edge cases carry over unchanged. If MD5 is unavailable, `sign` stays null and is still added to the body. The `onCancelled` handlers still re-enable `send_code_tv` after the toast. The callback in `onSuccess` still casts the result to `String` before `handleResponse`. The same rename has to go everywhere the old names appear: QuakeActivity, GroupAvatarActivity, ChangePhoneActivity, AccountManageActivity, GroupMemberActivity, and any other file that still calls the short forms. I still need to search the whole project for leftover `.b(`, `d().a(` and `org.xutils.c` uses. In ChangePhoneActivity the callback type also has to become `Callback.CommonCallback`, or the override annotations will not line up.

A test should check a few things for a representative request. It should be sent as a POST. Its body should carry exactly "method", "param", "reqtime" and "sign". The "reqtime" value should be the same string that went into the sign. A cancelled request should still show the "cancelled" toast and, on this screen, make the send-code view clickable again.